The pie chart on the fee collection company task screen is configured through calls such as a(800, Easing.d), s0, r0, l0, u0 and u().T(colors). These names are unclear: nobody reading the code can tell what the animation, slice spacing, value lines or label positions are set to. The same problem shows up elsewhere, for example the home page tab indicator's a(currentTabIndex). The chart setup should use the chart library's real, named API so the code is readable and maintainable. The chart must look and behave exactly as it does today.

Right now the chart setup chains short calls whose meaning I have to infer from their arguments and where they sit. The animation call takes 800 and an easing constant. The PieDataSet gets 1f and 5f, then a color list, then 0.4f, 0.3f and 85f, a true, two OUTSIDE_SLICE positions and a false. PieData gets q(true), a value formatter, a text size, and the color list applied through u().T. The last call before invalidate() passes null to j.

Each of these needs to map to a real chart method. The 85f is only plausible as setValueLinePart1OffsetPercentage. That leaves 0.4f and 0.3f as the part-1 and part-2 value line lengths. The true is most likely setUsingSliceColorAsValueLineColor and the false is setValueLineVariableLength. The two OUTSIDE_SLICE calls are setXValuePosition and setYValuePosition. Since both take the same value, swapping them would not change anything visible. I read s0/r0 as setSliceSpace and setSelectionShift, l0 as setColors, q as setDrawValues, u().T as getDataSet().setValueTextColors, and j(null) as highlightValues(null). The animation is most likely animateY. The easing is the one real guess, and I'll settle on EaseInOutQuad. I still need to check this mapping against the library's Easing class.

I'll call the setters directly rather than switch to Kotlin property syntax or add helper extensions. Direct setters keep each call close to the library documentation and the existing structure. The HomeFragment indicator call needs the same cleanup, becoming onPageSelected. Other files probably carry similar calls and need a look too.

A test should pin down the rendered result:
- the chart animates in
- values and labels sit outside the slices, with lines in the slice colors
- value text takes the per-level colors
- nothing is highlighted after data loads